The shared UI state type now carries a type parameter, and its loading state may hold no loading info at all. The login state handler on the switch-account screen still uses the old non-generic form, so it no longer builds. It should accept any state again and keep its current behaviour: clear the spinner or show the login dialog, retry once on error, and hide loading. Otherwise switching accounts is broken.

Today `LoginStateCollector` implements `FlowCollector<UiState>` and reads `value.l.type` to pick between clearing the spinner (type 0) and showing the blocking login dialog. It calls `activity.setLoading(false)` for type 0 and `activity.hideLoading()` on error. With `UiState` now generic and the loading payload exposed as a nullable `loading`, none of that compiles. I'll type the collector as `FlowCollector<UiState<*>>`, as the about and feedback collectors now do, and match `UiState.Error<*>`. A missing loading payload should act like type 0, so I read `value.loading?.type ?: 0`. That way a bare loading state only clears the spinner and never opens a dialog with nothing behind it.

For hiding the spinner I'll call the base activity's `dismissLoading()` directly instead of the screen-specific wrappers, the same way the relay detail collector now does. That keeps this screen from depending on helper methods that may go away. The `when` also gets an `else -> {}` branch, because the generic sealed hierarchy probably has states beyond Loading, Success and Error. Those should be ignored, not rejected. The error path keeps its order: clear the auto-refresh flag and log in again, then dismiss both the activity spinner and the login holder's dialog. A test should cover four cases: loading with a null payload or type 0 only dismisses, a non-zero type shows a single dialog, an error retries once, and an unknown state is a no-op.